Framework-profile diagnostics need an end-to-end check. Two cases matter: an unknown spring.version, and a Spring 4.3 plus JUnit 5 combination with context locations. Their error and compatibility codes must reach both the console and the text report. Otherwise users miss why a run's framework settings were rejected or adjusted.

The run tests in FrameworkDetectionRunTest already cover the JUnit 5 on JDK 1.6 case, which ends with the CR-02 error and exit code 3. No test yet covers the profile diagnostics raised from explicit -D overrides. A spring.version that is not in the generation table should print FW-GENERATION-UNSUPPORTED with its Korean message and the offending value "abc". The same code should land in tgen-report.txt as an ERROR line. Spring 4.3.0 with Jupiter and a context location should surface FW-COMPAT-CR-05 on the console.

I'll add one test that drives generate twice and reads proj/tgen-report/tgen-report.txt after each run. Checking the exact message text pins both the code and the wording. After the second run, the report should also state that the census is complete ("census 완전성: 완전"). That guards against a compatibility warning wrongly marking the census incomplete. I won't assert exit codes here, since what these runs should return is probably settled elsewhere.